The device picker in the measurement flow builds its list rows through an unclear helper, androidx.mediarouter.app.j_2.a, which belongs to the media-router package and has no link to device selection. Row creation should use the standard Android view inflation, so the adapter is readable and does not depend on that helper.

In DeviceSelectController, the inner adapter's onCreateViewHolder currently calls androidx.mediarouter.app.j_2.a(parent, R.layout.view_bca_flow_device_item, parent, false) and wraps the result in a DeviceViewHolder. The name says nothing about what the helper does. From its arguments it probably inflates a layout into the parent without attaching it. Tying a recycler adapter to something inside the media-router package is fragile and hard to read. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import.

Keeping attachToRoot false is the important detail, because RecyclerView attaches item views itself. The parent is still passed so the layout params resolve correctly. Other adapters in the project call the same helper: TrainingDayAdapter, TimePeriodAdapter, ResultsController and RowViewHolder.inflate. They need the same replacement so that nothing still depends on j_2. A quick test should inflate a device row with a RecyclerView parent and check that it comes back unattached, with usable layout params.